Two helpers in the Mixpanel tracker misbehave. Looking up a super property can throw when the property name only appears as part of some other text in the serialized properties. The reported UTC offset always ends in ":00", so zones such as +05:30 are reported wrongly. Both should give correct results.

The super property getter first checks whether superPropertiesString contains propertyName and only then indexes superProperties. That check is only a substring match, so the name can occur inside another key or inside a value while the key itself is missing. superProperties is probably a JSONObject, whose indexing operator maps to get, and get throws in that case. Switching to opt keeps the quick string pre-check and returns null for a missing key, which matches the documented behaviour. I prefer this to rewriting the pre-check as a real key check because it is the smallest fix. A test should use a name that occurs only in a value and expect null, not an exception.

For utcOffset, the "Z" pattern gives a value like "-0500". The code cuts off the last two characters and then always appends ":00", so the minutes are lost and "+0530" turns into "UTC+05:00". I keep the existing substring for the hours and append takeLast(2) of the same formatted string for the minutes, and I update the KDoc to match. Tests should pin "+0530" to "UTC+05:30" and "-0500" to "UTC-05:00".